In `GraphTestSession.executeChange`, the deferred graph update captures the pending triples in locals named `p` and `m`. The `run()` body is hard to read because you have to look back to see which list holds additions and which holds removals. Clearer names should make that obvious while keeping the behaviour exactly as it is.

Right now `executeChange` copies `pluses` and `minuses` into the final locals `p` and `m` so the anonymous `Runnable` passed to `ctSession.onPost` can capture them. Inside `run()`, it first removes each triple in `m` through the bulk update handler by subject, predicate and object, and then adds `p` in bulk. Because the names are one letter, the reader has to check the declarations to confirm the order is remove-then-add. That order matters when a triple appears in both lists.

I'll rename them `added` and `removed`. A rename is all this needs. The locals stay because the closure needs final captures, and I'm not touching the order, the `params = null` reset, or the `XPathChecker` action. Nothing else refers to these locals, so no other code has to change. Existing tests should pass unchanged.